When the database cannot be reached, the message-number sync timer never finishes its run. It keeps retrying the same entry for ever and ties up the timer thread. A failing entry should be skipped so the run ends, and later entries still get their turn.

In SyncTask.run the loop goes over htMsgNums.elements(). Inside the try, it first reopens the connection when conn is null or closed, and only then calls e.nextElement(). If DbUtil.getConnection() throws, control leaves the try before the enumeration has moved on. The exception is probably caught inside the loop, so hasMoreElements() stays true and the same position is tried again. With no database, that loop never ends. The finally block closes the connection after every row, so the reconnect happens on every pass and a failure can strike any entry.

The smallest fix is to take msgNum before touching the connection. Each pass then uses up exactly one element, whether or not it succeeds, and no extra retry counter or flag is needed. It also means msgNum already points at the entry being handled if the catch block logs it. I still need to check that the catch really does swallow the exception and carry on. The test puts one MessageNumber into CommonCache.messageNumberHashtable, runs SyncTask with no DataSource, and uses a timeout to show that run() returns.